Hiding the soft keyboard from the suggestion list crashes the app with a NullPointerException whenever no view in the activity currently has focus. Hiding the keyboard should simply do nothing in that situation, so users don't lose their session.

Today hideKeyboard in SuggestionListAdapter looks up the focused view and immediately calls getWindowToken on it. On SDK versions below 11 it uses activity.getWindow().getCurrentFocus(), and otherwise it uses activity.getCurrentFocus(). Both can return null when nothing is focused, and the method's own comment admits it throws in that case. When no view has focus there is probably no keyboard attached to anything, so returning quietly is the right behaviour. It is better than reaching for some other token, such as the decor view's, because that would widen what the method does.

I keep both SDK branches and their flags as they are. That means 0 on the old path and HIDE_NOT_ALWAYS on the new one. I only store the focused view in a local and guard the call with a null check. I also update the comment to say that the method does nothing when no view has focus. Callers shouldn't need to change. A test should call hideKeyboard with no focused view and check that it does not throw and never calls imm. With a focused view, it should check that imm still receives that view's token.